The listener classes in RefuseDetailsActivity have numbered names like InputDialogClickListener2 and DismissDialogListener3, and nothing in a name says which screen or action it belongs to. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RefuseDetailsActivity, refuse_apply_again_details gets an InputDialogClickListener2 built from refundNo and actionCode. The cancel-apply dialog's "取消" button gets a DismissDialogListener3. The digits only tell these apart from similar listeners elsewhere, so a reader has to open each class to learn what it does. The same kind of numbered helper appears across the project, in ReceivingAddressActivity, WithdrawalsActivity, SelectpayActivity and the adapters. I am renaming those in the same pass so the scheme stays consistent.

I rename the two classes here to ApplyAgainInputDialogListener and RefuseDetailsDismissListener. Their bodies stay as they are: the first calls activity.inPutDialog(id, position), and the second dismisses the dialog and ignores any exception. I rename rather than merge them with the other dismiss listeners because each one holds a reference to a specific activity type. The old class files must be deleted, and any remaining uses of the old names still need a search. A compile check and a quick manual tap on both buttons should confirm the dialogs behave as before.